On the star order submit screen, a quick double tap on the confirm button with WeChat Pay selected places the order twice and asks WeChat to pay twice. Alipay already ignores repeated taps. WeChat should do the same, so a double tap yields exactly one order and one payment request.

In the click handler of StarSubmitOrderActivity, the tv_sure branch checks whether payType equals wechatPayType. If so, it calls presenter.submitOrder(starId, payType) and returns at once. Only the code after that early return, the Alipay path, sits behind AppUtilsKt.isFastClick(1000). A comment even says the WeChat path skips the throttle. So two taps in a row on WeChat both reach submitOrder. The fix is to wrap the WeChat call in the same isFastClick(1000) guard, keep the early return, and update the comment. I could move the guard above the payType check so both paths share one check. Guarding each branch on its own touches less, though, and leaves the Alipay flow exactly as it is.

isFastClick probably keeps global last-click state. That means a tap made shortly before on another screen could swallow the first submit tap, so the test needs a pause of over a second before tapping. The test should tap tv_sure twice with WeChat selected. It should then assert that one order appears and that WeChat receives only one pay request.